The playable and direct-play views limit their text size through a local helper class in the litegames package, so font clamping is done there and not through the shared fast-app text-size utility. All these views should clamp text the same way as the rest of the app, at a scale of 1.0. That way the widgets behave the same when the system font is large, and one helper fewer has to be kept up.

PlayableWidgetView, like the overview and launch views, has a setLimitTextSize method. It passes every TextView or button, with its current getTextSize(), to TextSizeLimiter.limitTextSize from com.tortetia.litegames. I want to move these calls to TextSizeUtils.limitTextSize in com.huawei.fastapp.utils. Its signature takes an explicit scale factor. I pass 1.0f so the intended scale is stated at each call and not hidden inside a helper. I should check that the shared method reads that factor the way I expect, and that the clamped sizes come out the same as before. I swap the import and the four calls here: gameName, gamePlayingCount, playButton and gamePlayingText.

The same swap is needed in the overview, launch, error and top-widget views, so that no caller still uses TextSizeLimiter. Once the last reference is gone I can delete that class, after confirming that nothing else in the project uses it. The other litegames imports here stay as they are. A test should set a large system font scale and check that each of these views ends up with the same clamped text size it has today.